On the live match insights screen, the batting-order swap button and the target score field misbehave. If the swap is tapped and the requested batting order then fails to load, the screen keeps showing the old order while the app believes it switched. Later taps go the wrong way and sharing describes the wrong order. The target score field also reacts more than once per edit after its section has been set up several times. The swap state should always match the order on screen, the batting-order panel should be in a consistent state each time it is shown, and each target score edit should be handled exactly once.

Right now the ivSwapBattingOrder click handler flips battingOrderSwapped first and only then starts a load. When the flag becomes true it calls loadLiveActualBattingOrder, and when it becomes false it calls loadBattingOrderInsights. The comment there claims this keeps the flag in line with the order on screen, and the share branch relies on that. The claim only holds if every load succeeds. When a request fails, or comes back on its error path, the flag has already flipped but the screen has not changed. The next tap then asks for the order that is already displayed, and a share sends the wrong order's details.

The fix is to set the flag when an order actually arrives. In the success path of the actual-order request, right after actualSuggestedBattingOrder is parsed and just before showBattingOrder, I set battingOrderSwapped to true. In the suggested-order callback, after suggestedBattingOrder is assigned and before showBattingOrder2, I set it to false. The click handler then only reads the flag: when it is false it asks for the actual order, otherwise the suggested one. I could have kept the early flip and undone it in every failure callback. That spreads the logic across error paths and is easy to miss. Setting the flag at the point of success is simpler, and it also covers the suggested order arriving from any other caller of that loader. I will update the comment so it says the flag changes only once the chosen order has loaded.

Both showBattingOrder and showBattingOrder2 currently set layBattingOrder.tag to 1. I am changing both to 0 so the panel starts from the same state whichever order is being shown. Other code probably reads that tag, for example for an expand or toggle state, so I still need to check every reader and confirm it expects 0 after a fresh display.

The target score setup calls edtTargetScore.addTextChangedListener with a new anonymous TextWatcher every time that block runs. Probably that happens on each live refresh, so watchers pile up and the afterTextChanged logic runs once per copy. I will keep the current watcher in a new field, targetScoreWatcher. Before building a fresh watcher I remove the stored one from edtTargetScore, then attach the new one. The editor action listener set just above it replaces any earlier one, so it can stay as it is.

Tests should check several things. A failed actual-order load leaves battingOrderSwapped false, and the next tap retries the actual order. A successful load toggles the flag correctly in both directions. The share output matches whichever order is on screen. After the target score block has been set up several times, one edit to edtTargetScore triggers the watcher's work only once. The layBattingOrder tag should be 0 after either show function runs.